The Retrofit client factory currently lives in a package and class with unclear single-letter names, and callers reach it as `c.b.b.b.f0.h.a(...)`. It should sit with the other networking code under a readable name so callers and tests are easy to follow. Its behaviour must not change.

RadiosFragment's pull-to-refresh listener builds its RadioApi through `c.b.b.b.f0.h.a(getActivity())`. SplashActivity.loadRegion and the LaunchTest case that checks the factory's TLS sockets call it the same way. That class builds one Retrofit for R.string.radio_server_url, using Gson and an OkHttp client restricted to TLSv1.1 and TLSv1.2. None of that logic is the problem. The trouble is that nobody can tell what `h.a` does from a call site. RadioApi already lives in app.network, so the factory belongs next to it. I'll move it there as ApiClient, with a static getClient(Context), and keep the body as it is. The other option is a thin wrapper that forwards to the old class, but that keeps the unclear name alive, so I'll go with the plain move.

Every caller has to switch together: this fragment, SplashActivity, and LaunchTest. Each needs the new import and the new call. I should still search for any other references to the old package, because a leftover one will stop compiling. The factory probably still imports Tls12SocketFactory from app.radio, and that import needs a check after the move. The existing test that fetches five radios for region "13" over the TLS sockets should stay, now calling ApiClient.getClient, to pin that the behaviour is unchanged.